The almanac repository tests do not cover two edge cases. Dates before 1970 have a negative epoch day, and their day 干支 must still land on one of the 60 pairs, so the full almanac entry for such a day still has its taboo text. 感恩节 should appear on the fourth Thursday of November only from 1941 on. Tests should pin both down so a regression is caught.

The repository test already checks leap-month lunar text, the 彭祖百忌 rule for a 亥 day (found with LunarCalendar.getDayGanZhiIndex), and several festival lists. Nothing in it touches a date before 1970. There the epoch day is negative, and a plain remainder on a negative number can give a negative index. That would fall outside the 60-entry cycle and could leave the taboo missing or throw. I add a check that getAllCalendar for 1 January 1960, written day(1960, 0, 1) since months are zero-based, returns a non-null getTaboo(). That is enough to show the 干支 lookup stays in range without copying the whole table into the test. I don't change production code here. If the assertion fails, the index arithmetic probably needs a look.

For 感恩节, I check both sides of the rule. 28 November 2024 is that year's fourth Thursday and should return exactly the one festival. 27 November 1930 is also a fourth Thursday in November, but it comes before 1941, so the list should be empty. Choosing a date that fits the weekday pattern means the test really exercises the year cutoff, not just the weekday count.